Several network calls in our view models crash the app when they fail with an exception that has no message. The error callbacks pass the exception's message directly to Android's `Log.i`. When that message is null, the logging call itself throws, so a failed request can take the app down instead of only being logged.

A failed request should never crash the app just because the exception has no message. It should still write a log line under the same tag, and other behaviour should stay as it is. This applies to every view model that logs errors this way, not only the common one.

In `CommonViewModel`, each request goes through RxHttp, observes on the main thread, and subscribes with two lambdas. The success lambda puts the response into a `MutableLiveData`. The error lambda calls `Log.i` with a tag and `throwable.getMessage()`. The tags are `GET_USER_INFO` for the user-info call and `MESSAGE_UN_READ` for the others. `getMessage()` can return null, for example for a bare `NullPointerException` or other exceptions created without detail text. Android's `Log.i` rejects a null message and throws. So the error handler itself fails. RxJava then probably treats that as an undeliverable error, which by default ends up crashing the process. A failure we meant to swallow becomes fatal.

The smallest correct fix is to make sure the message argument is never null. I'll wrap each call in `String.valueOf(...)`. When the message is present, the log line is identical to today. When it is null, the log line reads the literal text "null" instead of throwing. Because `getMessage()` is typed as `String`, the call resolves to `String.valueOf(Object)` and not the `char[]` overload. A null argument therefore gives "null" rather than another exception.

I considered switching to the three-argument `Log.i(tag, msg, throwable)` so the stack trace gets logged too. That would be more informative, but it changes what shows up in the logs and is a separate decision. I also considered adding a shared logging helper. With this many call sites that might pay off later. For now, one consistent inline wrap keeps the change mechanical and easy to review. Several unrelated calls in this class all log under `MESSAGE_UN_READ`, which is confusing, but renaming tags isn't part of this fix.

The same pattern exists in `NewsViewModel`, `HouseListViewModel` and `HouseDetailViewModel`. Some of those handlers name the parameter `e` rather than `throwable`, so I'll wrap each of them the same way. Other view models and helpers probably use the same idiom. I still need to search the project for `getMessage()` passed straight into a `Log` call and treat each one alike. Anywhere a message feeds a UI toast or a string concatenation should be checked too, though concatenation already tolerates null.

A test should feed the error path a throwable whose message is null and assert that nothing is thrown. It should also assert that the `LiveData` stays without a value. This needs Robolectric or a mocked `Log`, since plain JVM tests stub `android.util.Log`. A second case should confirm that a non-null message is passed through unchanged.